The Sigmob adapter classes have naming problems that make them harder to read and to search. The nested ad classes and a field spell the network as "Singmob" instead of "Sigmob", so a search for the network's name misses them. The private methods named like getters, getSigmobAppKey and getSigmobAppId, return nothing. They fill static fields from remote config, with manifest meta-data as a fallback. I want the spelling fixed and the method names to say what the methods do, in the interstitial adapter, the reward adapter and Sigmobs alike. Behaviour must not change.

Right now SigmobInterstitialAd holds a nested singleton class, SingmobStaticInterstitialAd, which extends b_2<WindRewardedVideoAd>. It is built through a double-checked getInstance on a volatile mInstance. There is also a field of that type, singmobStaticInterstitialAd. loadAd always goes through getInstance(context, builder, config).load(builder, config). The private synchronized methods getSigmobAppKey and getSigmobAppId are void. Each rechecks TextUtils.isEmpty on its static field, tries a_2.a(context).g() or .h(), and falls back to manifest meta-data. init calls them only while the field is still empty and starts the SDK only when both values are set.

There are two problems, and both are about names. "Singmob" is a typo of the network name, and it is easy to copy into new code. The "get" prefix suggests a value comes back, when the real job is to resolve and cache into a field. A reader might expect something like String key = getSigmobAppKey(ctx) and be confused. I'll rename the methods to resolveSigmobAppKey and resolveSigmobAppId. "resolve" also fits the existing comment about concurrent callers. One option is to change them to return the value. That would change the shape of the check-then-fill flow in init, and the goal is a rename with no change in behaviour, so I'll keep them void and synchronized.

The same pattern appears elsewhere, so the rename has to stay consistent. Sigmobs has identical private getSigmobAppKey/getSigmobAppId methods and the same calls in its init path, so those get the same new names. SigmobRewardAd has its own nested SingmobStaticRewardAd, created fresh on each loadAd. That becomes SigmobStaticRewardAd, and while I'm there I'll rename its constructor parameter mRewardConfig to rewardConfig, since the m prefix is meant for fields. In SigmobInterstitialAd I'll update the class declaration, the type of mInstance, the constructor, getInstance's return type, the synchronized lock on the class literal, the call in loadAd, and the field. I'll also change the init comment from "synchronized getters" to "synchronized resolvers" so it matches.

Edge cases are few, because everything renamed is private or package-private static nested. Still, anything that refers to these names by string could break: ProGuard keep rules, reflection, or log tags built from class names. That needs a project-wide search for "Singmob" and for the old method names before I finish. The lock moves to the renamed class literal, but it is still the same single class, so the singleton's guarantees stay as they were. The remote-config-first order and the empty checks do not change.

No new behaviour needs testing. The main check is that the project compiles with no "Singmob" left anywhere. If tests exist for init, they should still show the same results. Values from remote config should win over manifest meta-data. The SDK should start only when both key and id are non-empty. getInstance should keep returning one shared interstitial instance across calls.